Callers in AdvancedModePresenter still read the shared-preferences helper through Java-style getter calls, getAudioSpeed() and getAudioGreetingAndFeedbackEnabled(). Those calls no longer fit the helper's Kotlin-style property access. The clinician initial prompt should keep the same playback behaviour, with the presenter compiling cleanly against the helper.

Today playClinicianInitialPrompt asks SharedPrefsHelperProvider.getInstance() for the audio speed by calling getAudioSpeed(), then converts it with toFloat(). It plays "please_select_a_client_to_work_with" only when getAudioGreetingAndFeedbackEnabled() returns true. The helper is probably exposed to Kotlin as properties now. SettingsViewModel already assigns sharedPrefsHelperProvider.audioSpeed directly, so these explicit getter calls are out of step. I can either keep a getter shim on the helper or switch the call sites to property syntax. Switching the call sites matches how the rest of the codebase is moving, for example deleteItemClickListener assignment and isChecked.

The fix reads audioSpeed and audioGreetingAndFeedbackEnabled as properties. Everything else stays as it is: the toFloat() conversion, the guard, and the simpleAudioPlayer.play call. Other callers of these getters probably need the same treatment and still need a look. A test should pin down two things. With greeting and feedback disabled, nothing plays. With it enabled, the prompt path plays at the stored speed.